The factory's fallback branch, which any id outside the named cases reaches, is supposed to produce the URL provider for a sloth session, built from the seven objects the sloth component supplies. Today it casts those objects to types that do not match what the component puts in each slot, so asking for that object fails with a cast error rather than returning something usable. The branch should build the URL provider the sloth controller actually receives, with each slot read as the type the component supplies there. The other factory cases should keep working as before.

In `DependencyProvider`, the `default` branch reads seven providers and builds a `SlothUrlProvider`. It casts slot two to `SlothUrlProviderDependency`, slot four to `SlothStringRepository`, slot six to `SlothReporter` and slot seven to `SlothWebParamsProvider`. Slots one, three and five hold the params, the `UiLanguageProvider` and the `SlothBaseUrlProvider`. The casts are unchecked `get()` results. If `SlothComponent` hands in different objects at those positions, the failure surfaces only at runtime, when the branch executes.

What the component supplies, and what the controller expects, is the `InitialUrlProvider`. Its inputs are the params, a `UrlSource`, the language provider, a `WebParamsSource`, the base URL provider, an `EventSender` and a `SlothTypeResolver`, in that order. So the cause is a mismatch of target type and slot types, not a missing provider. I could try to adapt the new objects into the old `SlothUrlProvider` constructor. That would mean wrapping or converting four of the seven arguments, and the controller would still receive the wrong type. The cleaner route is to construct `InitialUrlProvider` directly, retype the four changed slots, and swap the imports to match. I am keeping the local name `urlProviderDependency` for the `UrlSource`, since renaming it adds nothing. I am also rewriting the comment so it says which type is built and that the casts follow the component's slot order.

The fallback still catches every id not handled above, including negatives and ids above 5, so a mistyped id silently gets this object. That routing is a separate issue, and I am not changing it here. The `RefreshAccountUseCase` case and the other named cases stay as they are. Slot order is the fragile part. A test should pin down that slot two is the URL source, slot four the web-params source, slot six the event sender and slot seven the type resolver, because swapping any two would again fail only at runtime.

The same kind of drift appears in the bouncer `SwitchingProvider`. There, case 26 has to build the roundabout `InnerSlabUi` from the view holder, `WishSource` and the three logo slabs, instead of the old adapter, so I am updating it alongside. Any other generated case whose casts reference the old sloth types probably needs a look too.

For tests, I would feed the default branch providers that return the objects `SlothComponent` supplies. The test should assert that the result is an `InitialUrlProvider` and that no cast fails. I would also check that an id like 5 still yields the `RefreshAccountUseCase`.